The packet decoder still uses old names for dialog and UI calls. These include MessageBox.addButton and display, session.showPrompt, and MainUiScene.showLoading. Other decoders use a unified API. This file should call the same names so the code stays consistent and keeps compiling against the shared classes.

After a successful login, when the scene switch to the main interface does not happen, this decoder calls session.showPrompt((byte)15). On the forced-exit path it builds a MessageBox, attaches the "确定" button with addButton and a GameExitListener, and opens it with display(). After reading subsystems and entries it calls showLoading((byte)60) on the MainUiScene before reload(). These names are out of step with the rest of the codebase. GamePacket and PacketCodec3 are moving to setPositiveButton and show() for dialogs, so the old methods are probably being renamed or dropped, and this file would otherwise break.

I will do a straight rename: select for showPrompt, setPositiveButton plus show() for the dialog, and setLoadStep for showLoading. The arguments, the listener and the ordering stay the same. I'm choosing a rename over wrapping the old names, because keeping aliases would leave the API split. I still need to check that select and setLoadStep do what the old calls did. A test should show that a failed login still shows the server message through showToast, and that the exit dialog still fires GameExitListener.